The profile-management screen uses cryptic names: a one-letter `i` for the splash-screen intent after the last profile is deleted, and `pf` for the form passed to `showProfileList`. Other login and OTP screens have the same problem. This makes the code harder to read and review. The names should describe what they hold, and the screen's behaviour should not change.

In ManageProfileActivity, after the last profile is removed, the code clears the current user, resets `MyApplication.userCount` to 0, and builds an intent named `i` to return to SplashScreenActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. `showProfileList` takes its ProfileForm as `pf` and passes it straight into the new ManageProfileAdapter. Both names force the reader to look around to learn what they are. I'll rename them to `intent` and `profileForm`. These are purely local renames, so the flags, the target activity and the adapter constructor arguments stay exactly the same.

The same cleanup belongs in the sibling screens. In OTPActivity and LoginActivity, `Intent a` becomes `intent`, and the `s` parameter of `onCodeReceived` becomes `message`. I'll also drop the unused log-message strings and the unused `data` local in ManageProfilePhoneOTPActivity, which builds nothing that is used. Before renaming to `intent`, I should check that nothing else in each method already uses that name, so nothing gets shadowed. `showProfileList` is public, but renaming a Java parameter does not affect its callers. There is no behaviour to pin down in a new test. The existing flows only need to compile and act as before.